The row-binding code in StationListAdapter, like several other view-setup spots in the app, casts every findViewById result explicitly, such as (TextView) or (ImageView), before assigning it to a typed local. The IDE and lint flag these casts as redundant, so real warnings get lost in the noise, and the extra parentheses make the row setup harder to read. I want these lookups written without the needless casts. Row appearance and behaviour must stay exactly the same, including how recycled rows are reset and filled in for each mode.

In getView, StationListAdapter inflates R.layout.mylist when there is no row to reuse. It then looks up its child views: title, logo, play indicator, favourite mark, subtitle, duration, and the day and month labels. Each lookup is wrapped in an explicit cast. Inside the mode branches, the two episode cases and case 7 for local tracks, the code looks up R.id.txtViewMP3Dur a second time into txtDurVid or txtDurMp3, again with a cast. The rlayout lookup for R.id.thumbnail already has no cast and compiles fine. That tells me the findViewById in use is the generic form, which infers its return type from the assignment target. So the other casts add nothing.

The casts are not needed because the method is generic. They compile, but lint reports each one as redundant. Dropping them removes the warnings and lines these lookups up with the rlayout line.

This works only in assignment or initialiser context, where Java can infer the type parameter from the declared variable type. Every lookup I am touching here is a direct initialisation of a typed local, so inference covers all of them. If a result were used inline, for example with a method called directly on findViewById(...), the cast or a type witness would still be needed. None of these are like that.

Behaviour should be identical. The compiler still inserts a checkcast at the assignment, so a mismatched view type would fail with a ClassCastException in the same place it does now. I am deliberately not reworking anything else in getView. The repeated txtViewMP3Dur lookups inside the mode branches could reuse txtDur, but merging them is a separate change, and I would rather keep this one purely cosmetic. The per-row defaults that keep a recycled row from carrying another row's favourite mark, icon or date text stay as they are.

The same pattern appears elsewhere, so I am cleaning those places up together. MainActivity casts playPauseButton and the popup's TxtpopWin1 text view. It also wraps URL.openStream() in an InputStream cast, which is redundant because openStream already returns InputStream. Its titleText, subtitleText and logoView locals appear to be unused, so they can go rather than just losing their casts. EqualizerController casts its switch, flat button, band seek bars and labels, and volume seek bar. SleepTimerDialog casts its radio group. There is no new logic to test. The checks that matter are that the project still compiles cleanly with fewer lint warnings, and that a quick run through each list mode shows titles, icons, durations and day/month labels bound as before.